The generated data-binding classes, including the one for item_comment_section_list_view, mark their nullability with two annotation types, f.o0_2 and f.q0_2, whose names say nothing about their purpose. Readers cannot tell which means "never null" and which means "may be null" without inferring it from where each is used. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints either. Every binding class should use the standard AndroidX nullability annotations so that contracts are clear and tools enforce them. Behaviour must not change.

Right now ItemCommentSectionListViewBinding imports f.o0_2 and f.q0_2 and applies them throughout. @o0_2 sits on every view field (ivAvatar, the three nested LayoutStarEvaluationScoreViewBinding fields, nineGridLayout, tvName, tvTime), on every LayoutInflater and View parameter, and on the return type of each inflate overload. @q0_2 sits on the ViewGroup root, on the Object component, on the setBean parameter and on getBean's return. The doc comment on setBean says null is accepted. From that placement, o0_2 means non-null and q0_2 means nullable. The names themselves give no hint of this.

The cause is simply the choice of annotation. Tools look for annotation types they know by name, and these two names are unclear. So the nullability contract that the placement describes is probably invisible to lint, to the IDE's nullness analysis and to Kotlin's interop layer. A Kotlin caller of inflate() probably gets a platform type instead of a non-null ItemCommentSectionListViewBinding, and nothing warns when someone passes null for the inflater.

I will replace o0_2 with androidx.annotation.NonNull and q0_2 with androidx.annotation.Nullable, one for one. The placement already carries the right meaning, so a direct swap keeps the contract and makes it readable. I considered keeping the f types and teaching tools to recognise them. That means extra configuration in every consumer and leaves the confusing names in the source, so the plain swap is better. I will also not add annotations that are not there today. Neither bind overload has a return annotation now, and I will leave them that way so the published contract stays the same. The order of @Deprecated and the nullability annotation on the deprecated overloads also stays as it is.

A few details need care. The setBean parameter is named with a capital B ("Bean"). That is unusual, but renaming it is out of scope. The method bodies stay the same: the delegation to DataBindingUtil.getDefaultComponent(), the casts of inflateInternal and bind, and the layout id MallResources.LayoutIds.item_comment_section_list_view. Only annotation types change, so runtime behaviour should be identical. I do need to check that androidx.annotation is on this module's compile classpath. The data-binding runtime probably brings it in already, but I should confirm that rather than assume it.

This cannot be a change to one file. The same pattern appears in ItemAlreadyEvaluatedListViewBinding, with its setBean and setOBean, and in AFeedbackLayoutBinding and AForgetPayPasswordViewBinding in the setup module. Other binding classes probably follow the same pattern too, and all of them should move together so the codebase does not mix two conventions. Once they are done, I should search for any remaining users of f.o0_2 and f.q0_2. Only if none are left can the question of removing those types be raised, and that is a separate step.

For verification, the project has to compile cleanly after the swap. A small Kotlin test or sample should call ItemCommentSectionListViewBinding.inflate(inflater) and assign the result to a non-null type without a `!!`. Passing null for the ViewGroup root, and to setBean, should still be accepted without warnings. Passing null for the LayoutInflater should now be flagged by the compiler or lint. Those checks confirm that the intended contract is actually visible to tools, not just written differently.